Decoding a CertReqMessages in which a request's proof of possession is raVerified fails or misreads the request. Other encoders, BouncyCastle among them, encode raVerified as a primitive [0] NULL. That form should decode as RA-verified, and the requests after it should still decode correctly.

In CertReqMsg the optional pop field is decoded only when the peeked tag is context class (128) with the constructed form (32) and number 0 through 3. A primitive [0], which is how raVerified as an implicitly tagged NULL actually arrives, does not match. So pop is skipped, and the decoder probably then trips over the leftover bytes or misparses what follows. I will also accept the tag with class 128, form 0 and number 0 there. The constructed [0] check stays for compatibility. I am not widening the test to any primitive context tag, because only raVerified is legitimately primitive.

ProofOfPossession has the same mismatch, so its choice decoding also needs to accept the primitive [0]. The Asn1Null decode there must treat the tag as explicit only when the form is constructed. The test should build one RA-verified request and one normal request in the same CertReqMessages. It should assert that the first request's pop choice is _RAVERIFIED and that the second request's certReqId still decodes to 7, which shows nothing after the NULL is consumed wrongly.